Saving room settings removes the password from a password-protected room, even when the user never touched it. Text edits to the title, profile or file-share fields also appear on screen but may not reach the saved settings. Saving should keep the password and the edited text.

In the save path, hasPwd decides the password flag. With no password it calls cs.keepPwd(). With a password it calls cs.clearPwd(), which sends "-1", so every save wipes an existing password. The fix is to keep the setting ("0") in both branches. The value "1" stays unused here. I'll also update the comment above it so it no longer says a password is cleared. Whether the UI elsewhere sets or clears a password on purpose, and whether that path needs its own flag, still needs a look.

Separately, onTxtChange receives RoomTxtEditData and only updates titleView, profileView and fileShareView. The fields title, roomProfile and fileShare keep their old values. Those fields probably feed newTitle, newProfile and ftext at save time, so I'll assign data.edit_content to the matching field for edit_type 0, 1 and 2. A test should check two things: saving a room with a password sends the keep value, and an edited title, profile or file-share text reaches the saved settings.